After a user changes their nickname in settings, the "me" tab on the main screen still shows the old nickname. The new nickname should appear on that tab too, just as the settings page already updates, so the user doesn't see stale profile data.

When the nickname save succeeds, this presenter posts a sticky ChangeNick through EventBusHelper. The settings activity uses that to pop the editor and update the first settings page. The me tab on the main screen probably listens through the other helper, EventBusUtils, for a different event type, so it never hears about the change. Reusing ChangeNick for the me tab is not a good fit. SettingActivityPresenter's changeNickSucceed closes the screen whenever it receives one, and it is also about to start removing that sticky event once handled, so a second consumer would race it.

My plan is to keep the existing post and, right after it, post a sticky ChangeNickEvent carrying delegate.getNick() through EventBusUtils. That mirrors what the head-image path does with ChangeHeadImgEvent. Sticky matters because the main screen is not in the foreground while settings is open. I still need to check that the me tab subscribes to ChangeNickEvent and removes it after use. A test should confirm that both events are posted with the same nickname on success, and none on failure.